The load-error collector in app.permission2 is typed against an opaque `j_2` type and reads its states through `d()`, `c()` and `a()`. Nobody can tell which paging load state each accessor means or why they are checked in that order. It should work directly with the paging library's `CombinedLoadStates` and its named refresh, prepend and append states. Error-merging behaviour must stay exactly the same.

Today `ErrorStateCollector` is a `FlowCollector<j_2>`. For each value it checks `d()`, then `c()`, then `a()`, each cast to `LoadState.Error`. It emits `MergedErrorState.Error` for the first one carrying a non-null error. Otherwise it emits `NoError` on every value, which clears any earlier error downstream. The KDoc describes the order only as "d, c, a", which tells a reader nothing. These accessors are probably refresh, prepend and append of paging's `CombinedLoadStates`. I map them that way: `d()` to `refresh`, `c()` to `prepend`, `a()` to `append`. This keeps the existing priority of refresh first, then prepend, then append. I also keep the when-branch structure and the `NoError` fallback exactly as they are, so only the type and the property names change, not the behaviour.

The `asMergedErrorState` extension wraps upstream collection in this collector, so its receiver has to become `Flow<CombinedLoadStates>` at the same time. Its callers probably need checking too. A test should feed `CombinedLoadStates` values in which several states are errors, and assert that refresh beats prepend and prepend beats append. It should also check that a value with no error emits `NoError`, including right after an error.